The player-stats view model no longer compiles against the current data models. The tab-name model's flag for the initially chosen tab, and the fields of the player-stats row model (rank position, photo, player name, team and the stat figure), have been renamed in the model classes, but this view model still builds its sample lists with the old named arguments. The sample tab list and the goals and second stats list need to use the models' current property names, with every value unchanged, so the stats screen builds and shows the same data as before.

This view model hands the stats screen hard-coded data. getPlayersNames returns the tab list, where only "All" is built with the selected flag set to true so it starts as the chosen tab. getGoals and getasds return PlayerStatsModel rows built with named arguments num, photoUrl, name, team and score, all strings except photoUrl, which takes a drawable resource id (R.drawable.iv_example).

The models have moved on. PlayersNamesModel now calls its flag isSelected, and PlayerStatsModel uses arrangement, playersPhoto, playerName, playerTeam and playerNumber. Kotlin named arguments are bound to parameter names at compile time, so every constructor call here fails until it uses the new names. Nothing about the data itself is wrong; the work is purely to follow the rename.

I keep the named-argument style instead of switching to positional arguments, even though positional calls would survive a future rename. All five row fields except the photo are strings, so a positional call could quietly swap name and team, or rank and stat, with no compiler error. Named arguments are the only thing guarding that order, so I map each old name to its new one: num to arrangement, photoUrl to playersPhoto, name to playerName, team to playerTeam and score to playerNumber. The last mapping needs care because the name reads like a shirt number, while the values it receives here ("10", "3", "1", "9") are the stat figures that score held. Why the model uses that name is unclear to me, but the mapping has to follow the model's parameter, not my reading of its name. Every value stays exactly as it is, including "Mohamed Salah" in both getasds rows and the ranks 1, 3, 4, 5 in getGoals.

The KDoc comments name fields, so they must change too. The getPlayersNames comment now refers to isSelected. The getGoals comment now says playersPhoto takes a drawable id, and that arrangement and playerNumber are strings, which keeps the warning that as text "10" sorts before "3". Beyond this file, whatever reads these models, probably the tab and row adapters or bindings and any layouts that bind the fields, still needs a check for leftover old names. Other view models or fakes that build these classes need the same update.

A test should pin the data rather than the names. getPlayersNames should return the same tab titles in the same order, with isSelected true only on the first. getGoals and getasds should return the same counts and the same arrangement, playerName, playerTeam, playerNumber and playersPhoto values, in the same order as before the rename. That way a future swap of two string fields fails the test.